HamroPreferenceManager offers two overlapping sets of accessors for the same stored values: getString/getValue, getBoolean/getBooleanValue, and putString/putValue/saveValue. Callers mix them freely. I want one set of names used everywhere, so reading and writing preferences looks the same across the app.

Right now the manager has parallel methods for every type. getValue just calls getString, getBooleanValue calls getBoolean, and saveValue forwards to putString, putLong or putBoolean. There is also putValue, which forwards to putString. The widget provider's isWidgetEnabled uses getBoolean, setWidgetEnabled uses putBoolean, and other classes pick whichever name they like. I keep the getValue/getBooleanValue/saveValue family, because the defaulted overloads getValue(key, long) and getBooleanValue(key, boolean) already live under those names. I move the real SharedPreferences calls into them and drop the duplicates. getLong goes too. Its callers switch to getValue(key, 0L), which keeps the 0 default the timestamp staleness check relies on.

The widget's key still includes getAction(), so each subclass keeps its own flag. Its false default for a missing key also stays the same. Every caller of the removed names has to move over, including the test helper. Places beyond those I know about probably need a project-wide search. A test should check that saveValue followed by getBooleanValue and getValue round-trips each type, and that missing keys return false, null and 0.